The scoreboard view holders still use the old ButterKnife field annotation and import User from the app's former core.model package. Now that ButterKnife is upgraded and the shared models (User and others) live in the common core module, these holders need to compile against the new annotation and the relocated classes so the scoreboard builds and binds correctly.

ScoreboardListExpandedViewHolder binds two views, gameActionSelector and mediaRecyclerView, through the older ButterKnife @Bind annotation. It also imports User from com.obdezo.gc1112.free.core.model, while Game and BaseViewHolder already come from com.obdezo.core.model. Newer ButterKnife expects @BindView on fields and generates a per-class *_ViewBinding implementing Unbinder, so the old annotation is the cause of the breakage. User now belongs beside the other shared models under com.obdezo.core.model, so the stale import has to point there too. Neither fix calls for a logic change.

I'll keep this holder consistent with ExpandableDetailViewHolder and ScoreboardPresenter.ViewHolder, which undergo the same treatment. Both fields stay required, with no @Nullable, so a missing gameActionSelector or TeamMediaRecyclerView id fails at bind time, as before. The resource ids and field types stay the same. I still need to check that User's API is unchanged after the move and that nothing else here references the old package. A test should inflate the expanded row layout and confirm both fields bind non-null, then confirm they are nulled after unbind.